Parcelling a SendParcel whose id has not been set yet crashes. The id stays null until it is assigned, but writing the object to a Parcel assumes it is a number. Unsaved photo entries need to pass between components with their id still empty, and come back out with the id still empty.

Right now writeToParcel calls dest.writeInt(id), and the Parcel constructor reads it back with in.readInt(). The comment I am adding says id stays null until setId is called, which means the field is probably a boxed Integer. writeInt takes a primitive, so auto-unboxing a null id throws a NullPointerException as soon as the object is parcelled. I could write a sentinel such as -1, or write a separate presence flag followed by the int. A sentinel clashes with any real id that has that value and forces callers to know about it. writeValue and readValue with Integer's class loader already handle null, so that is the simpler choice. Write and read have to change together so the field order stays the same for photoTitle, photoDate, imgPath and the fields after them.

Other code may be affected. Anything that reads the id or compares it as a primitive may now get null, and I need to check those callers. A test should round-trip the object through a Parcel twice, once with id null and once with a set id. Both times the id and the string fields that follow it should come back unchanged.